The confirm dialog's callback is attached to the wrong button. Callers hand it the action to perform, such as deleting a file, but that action is wired to cancel rather than confirm. Tapping Confirm should run the action, and tapping Cancel should only close the dialog. Private-file delete also needs a confirmation from the item's more-options menu, with its own message and button labels. Today a user can trigger an action by backing out, or fail to trigger it by agreeing.

Right now `showConfirm` stores the caller's lambda in `onCancel` and clears `onConfirm`. Its doc comment even says `onConfirm` is always reset to null, so the one callback a caller can supply belongs to the cancel side. The two buttons get their listeners with numeric codes: `tvCancel` takes `ActionClickListener(this, 3)` and `tvConfirm` takes `DispatchClickListener(this, 4)`. What each code dispatches is unclear from this class. I infer that the codes are crossed relative to the buttons, so I swap them, giving cancel 4 and confirm 3. I still need to confirm in the listener classes that code 3 reaches `onConfirm` and code 4 reaches `onCancel`. I make `showConfirm` assign `onConfirm` and null out `onCancel`, and I rename its parameter to match.

The private-file menu's delete row needs a body message plus cancel and confirm labels. So I add an instance-level show that sets `tvBody`, `tvCancel` and `tvConfirm`, plus an `onStart` overload that the new menu listener calls. Texts passed as null keep their current values, as `showConfirm` already does. Clearing `onCancel` on every show matters because one dialog instance is reused, and a stale cancel callback must not fire. Every existing `showConfirm` caller needs checking: any that passed a real cancel action now has it run on confirm, and named-argument calls using `onCancel` will no longer compile. A test should show that Confirm runs the action exactly once, that Cancel runs nothing, and that null texts leave the labels unchanged.